The network callback interfaces in com.uex.robot.core.net.callback have single-letter names (b, c, e). Every callback class and every cast that uses them is hard to read, because nothing tells which one is the error, failure or success callback. The code should use descriptive interface names instead.

AllVideoInforCallback implements the interface b, and its comment says that on error it ends the pull-to-refresh state of the activity's SmartRefreshLayout. So b is the error callback. The same reading comes from attachErrorCallback, which passes b to errorCallback. The attachCallback and attachFailureCallback helpers cast to e and c, so e is the success callback and c the failure callback. I am giving them the clearer names IError, IFailure and ISuccess. Adding wrapper interfaces next to the old ones would leave two names for the same thing, so a plain rename is the better fit.

A rename is not safe if any reference is left behind. Every import, implements clause, cast and @Override comment has to move together. That covers AllVideoInforCallback, UserPointsErrorCallback, the NetRequest helpers attachCallback, attachFailureCallback and attachErrorCallback, the QJHttpMethod call sites in UserInfoAc and LoginAc, the NetClientBuilder helpers in SplashAc, and the interface declarations themselves. The argument order in calls such as userBuyVip and appLogin stays as it is. A compile-only check is enough here: the build must succeed with no leftover references to b, c or e.